When reporting joined-and-ready state fails because the member details update throws a GMSException, `reportJoinedAndReadyState()` returns false. It still leaves the components marked as ready, so a second call does not really retry and can never recover. A failed report should leave the instance in a state where calling `reportJoinedAndReadyState()` again retries the report and can succeed.

In JeusGMSImpl, the ready-reporting path first sets the `jeusComponentsOnReady` flag. It then tries to push the "Components" member details through `shoalGMS`. If that update throws GMSException, the code logs message _1032 and returns false, but the flag stays set. That flag probably guards against reporting twice, so a later call treats the report as already done even though the details never reached the group. The smallest fix is to clear the flag back to false in that catch block before returning false. That restores the state that existed before the attempt, so the next call runs the full sequence again. I prefer this to moving the flag set after the update, because the flag may be doing compare-and-set duty against concurrent callers, and I do not want to widen that window.

The test needs to inject a failure exactly once. I plan to reach the private `shoalGMS` field by reflection and swap in a JeusGroupManagementServiceImpl subclass. Its first `updateMemberDetails` call throws, and later calls delegate to the real joined instance. The test then pins that the first `reportJoinedAndReadyState()` returns false, the second returns true, and the member details end up as {C=true}. It restores the original field afterwards so the rest of the test and its cleanup still use the real service.